ErrorCtorReference is meant to act as a function reference to the ErrorState constructor. Today it is built on the plain lambda base class and exposes its body under a method named l. It should behave as a proper Function1 reference that callers can invoke like any other function object.

Right now ErrorCtorReference extends Lambda, and its work sits in a method called l. That method casts the argument to Failure, null-checks it with k.g, and builds a new ErrorState. The class is declared as a function reference with one shared arity-1 instance, so the Lambda base does not match what it is. A caller going through Function1 expects invoke, and it is unclear whether l ever reaches that path. I will switch the superclass to FunctionReferenceImpl and rename l to invoke, keeping the cast and the null check as they are. The same Lambda-to-reference fix is needed in many sibling classes, including the prefs converters, the view-holder factories, and the TeamId and ServiceId constructors, so I am doing them together.

The constructor that builds the shared instance probably has to fit a FunctionReferenceImpl constructor. I still need to look at the argument list it passes. A test should call the shared instance through Function1.invoke with a Failure and check that a new ErrorState comes back each time. It should also check that a non-Failure argument still throws ClassCastException.